Several Robolectric tests launch SKMainActivity with a pending "showGuide://…" or "showCard://…" action. Each one builds the launch bundle and intent by hand, and two of the test classes keep their own private helper that does the same thing. The copies need to become one shared way of opening the main activity with an action string. That way the extra key and bundle layout live in one place and cannot drift between tests.

Right now PendingGuideFragmentTest creates a Bundle and puts a PendingAction("showGuide://1") under "com.meldetec.rutando.JGMainActivity.showItem". It wraps that in an Intent under "bundle" and calls Robolectric.buildActivity(SKMainActivity.class, …).setup().get(). GuideListsTest and MapScreenTest do the same inline. MapScreenTest differs a little, building the Intent with RuntimeEnvironment.getApplication() and the class. MainActivityLinksTest and AudioResourceTest each have a private openMain. One returns the activity and the other returns the ActivityController. So the launch key is hard-coded in five places.

GuideFixture already holds shared helpers such as waitFor and grantGuide1, so I'll add openMain(String action) there. It returns the set-up ActivityController<SKMainActivity>, not the activity. MapScreenTest and AudioResourceTest keep the controller, and the others just call get(). Returning the controller covers both uses. Each test then drops its now-unused imports of Intent, Bundle, Robolectric and PendingAction. MapScreenTest also drops RuntimeEnvironment, and MainActivityLinksTest keeps Intent and Robolectric for its next helper. MapScreenTest's explicit component on the Intent probably doesn't matter to buildActivity, but I should check that its test still reaches the POI list button. No behaviour is meant to change, so the tests that already exist are the check: each should still find its fragment or view within the same timeouts.